The MSA adapter no longer compiles against the rest of the device-id module. It reads HTTP response bodies as if they can never be null, which the HTTP client we build against does not promise. It also fetches the log callback from `DeviceIdClient` through a getter call that no longer matches how the client exposes it. I want the adapter to build again and to behave as before. A response with no body should count as empty text, not crash. Every failure path should still report through the log callback, so that missing device ids stay traceable.

The adapter makes two HTTP calls. The first fetches the certificate text. It only reads the body when `rsp.isSuccessful`, and the comment says initCert's blank check treats "" and null the same way. The second executes a call, reads the body into `str`, and parses it with `JSONObject` when the response is successful. Both read `rsp.body.string()` and `response.body.string()` directly, as if the body were never null. The HTTP client we compile against types the body as nullable, so those reads do not compile. Separately, initCert and the SDK init paths log through `DeviceIdClient.getLogCallback()`, but `DeviceIdClient` now exposes `logCallback` as a property. I still need to check its declaration to confirm it is nullable, since the `?.invoke` calls rely on that.

For the bodies, I use `body?.string().orEmpty()` rather than `!!` or an explicit null check. An empty string is what the surrounding code already expects. In the cert fetch, a missing body then lands in the `certStr.isNullOrBlank()` branch. That branch logs "getAssetsCert null" and calls `callback("")`, just like a failed request. In the second call, a successful response with no body gives `JSONObject("")`. That throws, but the throw happens inside `runCatching`, so it becomes a failure result instead of a crash. Any `.string()` failure is also still inside `runCatching`. I keep the `isSuccessful` gate unchanged.

The log calls become `DeviceIdClient.logCallback?.invoke(...)` with the same messages, including the five `init code = : $errCode` branches for 1008611, 1008612, 1008613, 1008615 and 1008616 and the "MSA SDK 获取为空" path. Other callers of the old getter elsewhere in the module need the same change. A test should pin down three things. A successful response with a null body must end in `callback("")`, not an exception. The cert path must treat a null body like a blank one. Each listed error code must call `callback("")` once and pass its message to the log callback when one is set.